The dialog handler for calibration and purchase actions is hard to follow because the fields and classes it uses are named for things they do not do. The permanent-calibration setting is called a legacy-mode flag, the session's permanent switch is called `isRight`, the product list is called `cachedItems`, the coroutine scope and exception handler are named like an owner and a dispatcher, and the module-unlock job and default-calibration restore carry calibration-sounding names. I want names that say what each piece really is, with behaviour left exactly as it is, so the next person can review this code safely.

Right now `DialogButtonHandler` branches on a kind. Kind 0 sets `activity.legacyModeFlag` to true and, when a `controllerSession` exists, sets `isRight` on it to true, without dismissing the dialog. Kind 1 does the reverse and dismisses. Kind 6 builds a `CenterCalibration` from the session and a fresh `Ref.ObjectRef` called `batteryStatus`. It casts `lifecycleOwner` to `LifecycleCoroutineScope` and `dispatcher` to `CalibrationErrorHandler`, then launches. Another branch calls `loadCalibration(activity, new byte[24])`. The default branch takes the first `ProductDetails` from `activity.cachedItems` and starts a billing flow if the list is not empty. None of these names matches its meaning. The comments already say "permanent calibration" and "unlocks modules", while the code says legacy mode, isRight and CenterCalibration.

The fix is to rename the fields and classes, not the comments, because the comments are the part that is right. `legacyModeFlag` becomes `permanentCalibration`. `isRight` becomes `permanentMode`. `cachedItems` becomes `productDetailsList`. `lifecycleOwner` and `dispatcher` on `ControllerDiagnostics` become `lifecycleScope` and `exceptionHandler`, which fits the casts to `LifecycleCoroutineScope` and `CalibrationErrorHandler`. `CenterCalibration` becomes `ModuleUnlockTask`, and its local becomes `unlockTask`. The ObjectRef becomes `commands`, since nothing in this branch relates to battery status. It probably holds the command bytes, but I should check the task body before settling on that name. `loadCalibration` becomes `restoreDefaultCalibration`, because it is given a blank 24-byte array. I could leave the fields alone and fix only the comments, but the misleading names then keep spreading to every caller.

Most of these fields are `@JvmField` on `MainActivity`, and the session fields are read directly from Java, so every access has to change in the same step. `MenuClickListener` reads `cachedItems`, `adRequested`, `dispatcher` and `lifecycleOwner`. `BillingCallbacks` reads `startupFlag`, assigns `adRequested` and `cachedItems`, and uses the session's `dispatcher` and `lifecycleOwner` for the calibration file write. While I'm in `MainActivity` I'll rename the other vague fields too, including `startupFlag`, `adRequested`, `lastEventTime`, `statusIntervalMs` and `pollingEnabled`, along with the imports for the renamed `ConnectionPoller` and `StatusCollector` classes. The compiler should catch any reference I miss, but I still need to search for reflective or string-based uses.

I have to keep the behaviour identical. Kind 0 must still skip the dismiss and kind 1 must still dismiss. When there is no session, only the activity flag changes. The casts in kind 6 must stay inside the same try, so a session holding other types still throws a ClassCastException that is only logged. An empty product list must still launch nothing and only log. I'll fix the comments that mention the old names, such as the one saying CenterCalibration is launched and the `cachedItems` notes. One comment still refers to "dispatcher" after the cast, and I should decide whether to reword it as well.

Nothing about control flow, argument order or the `CoroutineStart.DEFAULT` launch changes. The 24-byte buffer stays new for every call. The billing branch still builds the `BillingFlowParams` from the first product in the same way.

Tests should check that after kind 0 both `permanentCalibration` and the session's `permanentMode` are true and the dialog is not dismissed. After kind 1 both should be false and the dialog dismissed, and with a null session only the activity flag should change. The default kind with an empty `productDetailsList` should not touch the billing client. A build plus the existing suite will confirm that no Java caller still uses an old field name.